The codebase reaches the application context through many separate holders: ContextHolder, ApplicationHolder, AppContext, AppContextProvider, AppContextHolder and AppHolder. Each file picks a different one. We want every caller, including NetworkAddressUtils, to obtain the Application from one shared accessor. That removes the drift between holders and leaves one place to initialise and reason about.

Today NetworkAddressUtils calls ContextHolder.getApplication() three times. Two are in getDeviceIpAddress, for the ConnectivityManager and for the WifiManager in the TYPE_WIFI branch. The third is in getMobileIpAddress for its ConnectivityManager. Other classes reach the same object through ApplicationHolder, AppContext, AppContextProvider, AppContextHolder and AppHolder, with getContext, getApplication or get. The number of near-identical holders is the problem. Each probably needs its own initialisation, and a caller that picks a holder nobody set up could get null. I am standardising on CommonUtils.getApplication(), which other files already move to. I am not picking one of the existing holders, because that would leave the rest in place.

In this file the change is mechanical. Each ContextHolder.getApplication() becomes CommonUtils.getApplication(), and the getSystemService calls, decoded service names, casts and branch logic stay exactly as they are. I still need to check that CommonUtils is imported or resolvable here. I also need to confirm it is populated before these static helpers can run, since a null would now fail at the same call sites. A test should check that both IP methods return the same values before and after, on Wi-Fi, on mobile and with no active network.